The calendar test still reads dates through the deprecated Date.getMonth() and Date.getYear() methods. It also opens the History tab with its own code: it finds a ParameterPanel, selects it in its JTabbedPane, and repaints until the tab reports that it has loaded. The other view tests now load their summary tabs through one shared fixture routine. The calendar test should do the same, so that all these tests load tabs the same way, depend less on panel internals, and stop using deprecated date calls.

Today assertShows compares the month combo and the year spinner against date.getMonth() and date.getYear() + 1900. Both are deprecated and work in the default time zone, so a Calendar set from the same date gives the same values. I'll read Calendar.MONTH and Calendar.YEAR instead. The month index lines up directly with the combo's selected index. The year comes back as an int, and the spinner's value is probably an Integer, so assertEquals on objects should still match the way the old int-plus-1900 comparison did.

The series helper finds the ParameterPanel, casts its parent to JTabbedPane, selects it, and polls. On each poll it repaints while tab.loaded is false, and it finishes once the tab has loaded and the chart holds the expected number of items. The data helper then looks inside the tab for the CalendarDataItemSummaryPanel. This depends on how ParameterPanel is built: its parent being a tabbed pane and its loaded field. The other test classes now call loadTab from AppFixture, which hands back the summary panel itself. So I'll use loadTab(view, CalendarDataItemSummaryPanel.class) here too and have data take that panel directly. That drops the JComponent and JTabbedPane imports.

I still need to check that loadTab really waits until the tab is loaded, or at least makes it load. If it only selects the tab, the waitUntil on the item count has to cover the loading time. Until the chart has data, data returns an empty "none" series, so that polling stays harmless. The month-length checks should still pin down that the History chart holds exactly as many days as the month shown, and that assertShows matches month and year for dates near a year boundary.